The GPS settings popup window takes two click listeners with the indistinct names itemsOnClick and itemsOnClick2. Nothing in the constructor signature says which one handles cancel and which handles confirm, so callers can easily wire them the wrong way round. The parameters should be named for their roles, with no change in behavior.

The SetGPSPopupWindow constructor takes an Activity, two View.OnClickListener parameters and a SeekBar.OnSeekBarChangeListener. It inflates the menu view, finds tv_cancel and tv_com, and attaches the first listener to tv_cancel and the second to tv_com. The only way to learn that ordering is to read the body, because the names itemsOnClick and itemsOnClick2 carry no meaning. I'm renaming them to cancelOnClick and confirmOnClick to match the views they are attached to.

This is a parameter rename only. The order, types and count stay the same, so Java callers compile unchanged, and no other file needs to change. I'm not adding separate setter methods or a single shared listener that switches on view id. That would force changes at the call sites, when the goal is just a self-documenting signature. The seekbar listener keeps its name because it is already clear. Nothing observable changes, so no new test is needed. Still, I should check that existing callers pass the cancel handler first, because a swap there would now be obvious from the names.